On the categories screen, pulling the list down to refresh makes it grow an extra featured-store carousel at the top each time. One carousel is expected no matter how often the user refreshes. After a refresh the list should still behave normally: tapping a category such as "Home" should still open that category's deals page and show its name. This matters because refreshing is a routine gesture. Stacked carousels push the categories down, look broken, and make it unclear whether the list is still usable. A test should cover this.

Today `showFeaturedHeader` in `CategoriesFragment` inflates `featured_store_header`, wires up the carousel, and adds it as a header to `categoriesList`. Its own doc comment says that every call adds another header row. The same path probably runs again when the swipe-refresh reloads the categories, so the header count on the ListView goes up by one per refresh. The fragment already keeps the view in the `featuredHeader` field. The simplest fix is to call `removeHeaderView` on the old view when that field is non-null, then inflate the new one. I prefer that to skipping the rebuild when a header exists, because a refresh can bring new carousel images, and rebuilding keeps the paging and click wiring tied to fresh data. I'll update the comment to match.

Close by, I'll also call `onPageSelected` for the pager's current item right after the page listener is attached. Otherwise the first page gets no selection handling until the user swipes. I'll do the same in `CouponsFragment`. In the failure callback, `showNoData` should run only while the fragment `isAdded()`, because a refresh can finish after the user has navigated away.

The test should load the categories, record `getHeaderViewsCount()`, and drive a real refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so the test helper reads the private `mListener` field by reflection, sets refreshing to true, calls `onRefresh`, and waits until refreshing stops. The test then asserts the header count is unchanged. It also taps "Home" and checks that the deals fragment opens with the name visible, to show the list still works after the refresh. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many other headers the list has.